Two problems in road inspection. First, if an inspector takes two photos of the same defect within one minute, the second photo seems to replace the first instead of being kept as its own file, so evidence is lost. Second, on the checklist of a road's items, ticking an item's checkbox does not reliably open that item the way tapping the row does. Checkbox state also appears to carry over when a recycled row shows a different item, so items look ticked that were never inspected. Each photo should be kept, a tick should open its item, and reused rows should start clean.

On the defect screen, each photo taken with R.id.addphoto gets a file path that the camera writes into through MediaStore.EXTRA_OUTPUT. Tapping R.id.image then opens PictureActivity with that path. The road flow test only takes one photo today, so it never checks whether a second capture gets its own path. My guess is the file name comes from a timestamp at minute precision. Two captures in the same minute would then resolve to the same file, and the second would overwrite the first on disk.

The checklist is a RecyclerView (R.id.mes_recyclerView) filled by CheckAdapter from Check beans. Tapping a row already starts CheckDecActivity for a result through the listener set with setOnRecyclerViewItemClickListener. The checkbox inside the row is the problem. Clicking it probably just toggles the box without going through that listener. Also, the bound checkbox state is probably never reset in onBindViewHolder. A holder that was ticked for one item and then rebound to another keeps its tick, and may keep a disabled click state too, and shows it against the wrong item.

For photos, I want the name to be unique per capture, not per minute. A finer-grained timestamp alone can still collide, so the path needs a per-capture uniquifier or a check for an existing file. The ticked-box fix has two possible designs. I could keep a checked flag on each Check and bind from it, or I could route the box click through the same item-click path and reset the box on every bind. Routing through the row click keeps the meaning of "ticking opens the item" in one place. After the click, the box should stay checked and become non-clickable, so a second tap cannot start a second form. On every bind, the adapter should set the box unchecked and clickable again unless the bound item says otherwise.

Edge cases: a listener may not be set, which the test avoids by setting an empty one. A holder may be rebound after its box was locked, which is the main reuse case. The toilet inspection list probably shares the pattern, since its test now ticks "异味" and expects ToiletDecActivity. The work task road list needs a tick to survive redraws after notifyDataSetChanged. There a state-backed approach fits better, so I need to look at how WorkRoadDecActivity's roadAdapter keeps its ticks. RepairJobTest adds similar rebinding checks for MaintainAdapter and RepairDetailAdapter, so stale row contents look like a shared habit across adapters worth checking.

The flow test should take a second photo right after the first, then tap R.id.image. It should assert that the started PictureActivity carries a different filepath than the first one. Running both captures back to back keeps them inside the same minute.

A new test should open RoadItemActivity for "王府井大街"/"road-002", wait for rows, and click the checkbox in the "路面积水" row. It should then assert three things: CheckDecActivity starts for a result, the box is checked, and the box is no longer clickable. Then it should build a CheckAdapter over two fresh Check objects and create one holder. Binding it to position 0, clicking the box, and rebinding it to position 1 should leave the box unchecked and clickable. The view holder type is named RecyclerView.t in this codebase. The name is unclear, but the test uses it as the other adapter tests do.